The notifications inbox shows no icon in its empty state. The page's emptyImage points at a text widget, so the inbox's icon cannot appear there. Users should see the empty-state icon when there are no notifications, and it should hide once a notification arrives.

Right now NotificationsActivity's titleView is a TextViewField over R.id.notifications_title. The notification list binding treats titleView as the page's emptyImage. Its doc comment even calls this a trap: a text widget cannot show an icon, so the inbox's iconView has been kept apart and never shows. I want titleView to point at the empty state's icon widget, R.id.notification_list_icon, which is an ImageView. That means its type changes to BoundTextView. Once that is done, emptyImage and the inbox's iconView are the same widget, and the empty state shows and hides it together with its message. I'll document the field to say so, and the binding's comment needs rewriting to drop the trap note.

I probably need to check other readers of titleView, since its type changes and anything expecting a TextViewField there would break. The widget test should check two things. With no notifications, the icon is VISIBLE next to the empty message. After the store loads one notification, the icon is GONE along with the message.